EJB 3 session beans that name no business interface, neither in their descriptors nor on the bean class, end up with no business views today. That breaks the ordinary cases the spec allows: a bean that implements an interface annotated @Local or @Remote, or a bean with a single plain interface. Injecting or looking up such beans fails. Such beans should get their views from the interfaces they implement. The single-interface case should default to local unless the bean class is marked @Remote, so that standard EJB 3 applications deploy without extra descriptor entries.

Right now SessionBeanDescriptor takes its business local and remote names only from the descriptors and from whatever the superclass readAnnotations picks up on the bean class. When nothing names an interface, both lists stay empty. A bean like one implementing a @Local-annotated interface, or a stateful bean with a lone plain interface, is left with no view to inject through @EJB or to look up.

I mean to override readAnnotations. It calls super first and returns early if either list is already filled, so anything the descriptors or the class name explicitly wins. Otherwise it walks cls.getInterfaces(). Each interface carrying LOCAL_ANNOTATION or REMOTE_ANNOTATION goes into the matching list. The remaining ones are candidates, but only after I exclude Serializable, Externalizable and anything in javax.ejb., because those are never business interfaces. A bean that is Serializable plus one view must still count as single-interface. A plain interface is used only when it is the sole candidate and no annotated interface was found. It becomes remote if the class carries @Remote and local otherwise. With two or more plain interfaces I add nothing rather than guess. Only direct interfaces are considered, not inherited ones, and that is probably worth a later look. Each addition logs through EJBAnnotationMessages, which needs finerLocalInterface and finerRemoteInterface.

The test should deploy an @Local bean, an @Remote bean, and a stateful bean with one plain interface that injects the other two. It should then check that a servlet's @EJB of the sole interface answers "sole local remote" and that the remote one can be looked up. Since that stateful bean isn't Serializable, passivation fails on it. The home change makes it stay active and untried after that, and the test should cover this too.